The user account view model's accessor for the current account is being renamed to `account`, so the S-PIN settings screen's view model no longer compiles against it. It has to follow the new name everywhere it reaches the S-PIN service. Separately, every S-PIN validation currently writes a log line at error level. That is a routine event, not a failure, so it clutters error logs and can mislead anyone triaging problems. It should be logged at debug level instead, with the validation result unchanged.

This view model reaches the S-PIN service through `userAccountViewModel.userAccount.spinService` in four places. `observeSpinExists` collects `spinVersionReadOnly` to rebuild the UI state. `buildUiState` uses `isCustomSpinSet()` as the default for whether a user-defined S-PIN exists. `buildItems` builds the RESET edit view model, but keeps its item only while `loginState` is true. `validateSPin` delegates to `validateSpin`. Since the property on the user account view model is becoming `account`, each of these has to switch over. The behaviour stays the same: the same service, the same flows, the same login-gated reset entry, and the same biometrics-or-no-custom-PIN flag.

I am doing a straight rename of the call sites rather than adding a local alias or a forwarding getter under the old name. Other users are moving in the same step: `SPinEditViewModel`'s secondary constructor, `VehicleDashboardViewModel`, the two add-vehicle dashboard factories and `SPinDashboardModuleViewModel`. Keeping two names for the same thing would only invite drift. I still need to check for any remaining `.userAccount` references on this view model type elsewhere in the project, because any leftover one will fail to build.

In `validateSPin`, the message is currently passed to `L.e`, which marks every validation attempt as an error. I am switching it to `L.logDebug` with the same message text. The method chains off the logging call with `let` and ignores its receiver, so the returned value should still be whatever `validateSpin` produces. I want to confirm that `logDebug` takes the same lambda form, so the message is still built lazily and `let` still applies.

A test should pin down three things. `validateSPin` returns exactly the service's validation result. The RESET item is present only when `loginState` is true. The UI state flag is true when biometrics are available or no custom S-PIN exists.